The response wrapper classes use field names that do not match what they hold. The order-count wrapper keeps the unsettled, finished and cancelled counts in fields called pageNo, pageSize and pageCount. The file-token wrapper calls its token detail. The upload-path wrapper calls its path phone, and the wallet response calls the balance loginConfig. This makes the screens that read these fields confusing and easy to misuse. The fields should be named for what they carry, and every caller should be updated to match.

In this activity, updateOrderCounts reads orderCounts.pageNo, pageSize and pageCount to fill the badges for order types 0, 1 and 2, and hides a badge when its count is zero. The javadoc says openly that these three "page" fields are really per-type order counts. In the same way, loadRecord passes recordResponse.detail to downloadFile, loadSettings passes settingsResponse.phone to renameTempFile, and applyWalletInfo takes app.balance from walletResponse.loginConfig. Every one of these names describes something other than the value. The parser, for example, fills detail from "file_token".

I want to rename the fields themselves: unsettledCount, finishedCount and cancelledCount on PageInfoWrapper, fileToken, path and balance on the others. A comment at each use site or a local alias would leave the same trap open in every other activity. The other screens read these fields too, among them LoadTruckActivity, UnloadTruckActivity, TruckAuthActivity, RejectedOrderModifyActivity, AddOrModifyPaymentChannelActivity and MyWalletActivity. ResponseParser assigns them, so all of these sites have to move together or the build breaks. Stale comments that still mention the old names, like the one about loadResult.phone, are worth a look as well.

This is purely a rename. The zero check that hides a badge, which badge each count goes to, and the values passed to downloadFile and renameTempFile all stay as they are. A test should pin down that a parsed order-count response with distinct nonzero values lands on the right badge. It should also check that a zero count still results in View.GONE, and that the file token parsed from "file_token" reaches downloadFile unchanged.